The javadoc on the connection interface for label printers (DeviceConnect, with its write, read and readDataToString methods) is in English, but the SDK's comments are meant to be read in Chinese. Rewrite these comments in Chinese without losing any of the behaviour they describe.

Right now the DeviceConnect javadoc says several things in English. It is the connection to a label printer, WifiConnect is the SDK's implementation, and the command classes use it to send commands and read the printer's answers. read fills the buffer with whatever has arrived and returns the byte count, or 0 when nothing fit. readDataToString reads until endMarker arrives, copies the answer with the marker included into buffer, and returns that length, or 0 if no complete answer came. Other comments, such as the one on SearchPortInfo, are also being moved to Chinese, so this interface has to follow.

I only touch the comment text. Signatures and throws clauses stay as they are, so nothing needs testing beyond a compile. The risk is in the wording. The Chinese has to keep the details that callers depend on: the marker is included in the copied answer, and 0 comes back when no complete answer arrived. I also reword the read comment for clarity, to say 0 is returned when there is no data.